The QQ share code still sends its share-URL and album-image requests through the old MRadarRestClient. Other classes are moving off it to the project's renamed HTTP helper. QQ sharing should follow suit, so that no caller depends on the retired client and the rename can finish.

Right now QQShare makes two asynchronous calls through MRadarRestClient.get, each with a TextHttpResponseHandler. The first asks the get_share_url endpoint for a share link, passing the track's md5 in RequestParams. The second, in getImageUrl, asks for the mid-size album image with the md5 in the query string and null params. Nothing is wrong with how the requests behave. The issue is only that the rest of the codebase, Wechat and GetTask among them, is switching to HttpHelper.get and HttpHelper.post, and QQShare would be left referring to the old class.

I'll simply call HttpHelper.get at both sites and keep the URLs, params and handlers exactly as they are. Wrapping the calls in a new abstraction would add nothing. HttpHelper.get probably accepts the same arguments, null params included, but I should confirm that.

The imports need checking too: any leftover MRadarRestClient import has to go or the build fails. A test should confirm that sharing still gets the share URL and the album image for a track's md5.